Null-tolerant equality checks are spread across the codebase through a local helper, ObjectsUtil, which has two spellings: areEqual and equal. These checks should all go through one shared Kotlin runtime equality routine. That gives one consistent behaviour for null and non-null comparisons and lets the local helper eventually be dropped.

In this item-renderer class, the category chip decides whether it is selected with ObjectsUtil.areEqual. It compares the observed value, cast to String, against the category key. Per the comment, a null key matches a null value. The same helper, or its equal variant, does similar null-tolerant comparisons elsewhere, in places like AskViewModel, FieldUpdater, CardImageRenderer and ApiCallContinuation. Having two project-local names for one operation is redundant. The Kotlin runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise defers to equals.

I am switching each call site to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, rather than unifying on one of the ObjectsUtil spellings. The null semantics should stay the same, but I still need to confirm that ObjectsUtil's body really matches. Once every caller has moved, ObjectsUtil probably becomes unused, and whether it can be deleted needs a look. A test should pin down the chip selection: a null key is selected against a null value, matching keys are selected, and different keys are not.